The purchase order receiving screen fails with a null pointer error when a lookup finds nothing: when no order header record is found, when the order has no line items, or when no supplier record is found. When no client e-mail address is configured, it also reports that the purchase order e-mail was sent, even though nothing was sent. The screen should skip the work quietly when this data is missing, and show the e-mail error message instead of a false success. Users then stop seeing crashes and are not misled about whether the supplier got the order.

The receiving logic reads several lookup results without checking them. The close-order path indexes `po_fields[2]` directly. The print path sizes `print_items` from `po_items.length`, but only guards `po_items` against null one line later. The e-mail path indexes `supplier[2]` and `supplier[1]` with no check. Any of these lookups can probably return null when the record is missing, and each then throws. Separately, the mail block calls `sendMail` only when `client_email` is non-empty, but it falls through to the "#Email#" success dialog either way. Its own comment says the success message is shown regardless, which is the misleading part.

For the nulls, I want the least intrusive behaviour. A missing order header means there is nothing to close, so I fold the null check into the existing "already closed" early return. For `po_items`, I size the array to zero when it is null, which keeps the existing `if (po_items != null)` block as the single place that handles the items. For `supplier`, I guard the default-address branch for record 1, then return before the single-space check, since every later step needs the supplier's name and address.

For the missing client e-mail, I throw an exception in the else branch. That skips the success dialog and probably reaches the surrounding catch, which shows the e-mail error. I still need to confirm that the enclosing handler exists and sets the error dialog. I also rewrite the comment so it no longer says success is shown either way.

Tests should cover four cases: a null order header leaves the order untouched, null line items produce an empty print list without error, a null supplier returns without any dialog, and an empty or null `client_email` shows the error dialog rather than "#Email#".